The done-lesson detail screen crashes when a lesson comes back from the server with no course name. It should show the "未知课程" placeholder instead. Also, a destroyed instance of the screen stays referenced through its static handle after it closes. That keeps a dead activity reachable by code that uses the handle.

When binding the header, the activity calls trim() directly on lessonBean.getCourseName(). A null name therefore throws before the StringUtils.isEmpty check can substitute "未知课程". I'll guard the null case inline so that null turns into an empty string before trim. Empty then falls into the existing placeholder path. Non-blank names still keep the untrimmed original and have every ".pdf" stripped, so "Unit 3.pdf" becomes "Unit 3". A whitespace-only name still shows the placeholder. A test should cover null, blank, whitespace-only and a ".pdf" name.

onDestroy unregisters evaluateReceiver but never clears currentInstance. I'll null it there, but only when it still points to this object. A newer instance created before the old one's onDestroy runs must not lose its reference. LessonWaitFragment and LessonCalendarActivity get the same null-name and static-instance handling, so the screens behave alike. A test should check that destroying an older instance leaves a newer currentInstance untouched.